Joining Wi-Fi networks through the connect helper fails for WEP and EAP networks. A WEP key typed in plain ASCII is not accepted, and an enterprise (EAP) network is handed the password as a WPA pre-shared key, so it never authenticates. Users should be able to join a WEP network with either a hex or an ASCII key. On newer Android versions they should be able to join an EAP network with their password.

Today the WEP branch copies Password straight into wepKeys[0]. Android reads an unquoted WEP key as hex, so an ASCII key such as a five- or thirteen-character one is misread. The PSK branch already quotes its key for the same reason. I can't quote every WEP key the same way, though, because a real hex key must stay unquoted. So I treat the password as hex only when it is exactly 10, 26 or 58 hex digits, and quote anything else. Odd cases to keep in mind: a 10-character ASCII key made only of hex characters will be taken as hex. That ambiguity can't be resolved from the string alone.

The EAP branch sets preSharedKey, which an enterprise network ignores. The password belongs in enterpriseConfig.setPassword, but that API only exists from SDK 18. Below that I set nothing rather than keep a key that is wrong anyway. I should check whether the EAP method and identity also need setting. A test should pin down that a hex WEP key stays unquoted, that an ASCII one is quoted, and that EAP on SDK 18+ leaves preSharedKey unset.